The episode list quietly shows blank titles and no cache status whenever a row's item comes back null. This hides real mismatches between the adapter and its playlist. We want rows bound straight from the playlist, so a bad position fails loudly instead of rendering empty.

Right now onBindViewHolder fetches the row through the adapter's own getItem, which probably returns null for positions it can't resolve. When the item is null, the title is set to an empty string and the cacheStore lookup is skipped. The row then renders as blank without any sign of trouble. Those guards suggest null is an expected case, but position always comes from the adapter's item count over the same playlist, so a null here means the two are out of sync. Masking that makes the real bug harder to find.

I'll read the item directly with playlist.getItem(position) and drop both item null checks. The cacheStore null check stays, because a missing cache store is a legitimate state. The same defensive pattern around the connectivity manager in the network helper is going away too. A test should bind every valid position and check the title and status label, and I still need to confirm the item count stays in step with the playlist.